The notification clear repair task reports success even when nothing gets cleared. If an app has clearable notifications and cancelling them fails, the result still reads "true". A failed cancel should show up as "fail", so that repair results reflect what actually happened.

Today performRepairTaskResult reads the clearable notification count for the package. A count equal to EMPTY_ENABLE_CLEAR returns true. Any other count calls cancelNotifications() and returns true without looking at its result. So once the count is read, every path says success, and only a RemoteException from the count query leads to "fail". The fix is to use the boolean that cancelNotifications already returns. When it is true, the method returns true as before. When it is false, control falls through to the same fail path the RemoteException uses. The docstring also needs updating, since it currently describes the unchecked behaviour.

I keep the empty-count case returning true, because nothing needs clearing there. I should confirm that the code after the try block builds the "fail" result, so a false cancel ends up there. The test should post one clearable notification through a stubbed notification service that offers no way to cancel. It should then assert that the result contains "fail".